Several profile-tab flows misbehave. A new user whose profile has no sex set cannot get a profile update (such as a new head photo) through without an error escaping. Picking an album image with no readable code on the scanner gives the user no feedback, where it should be refused with the usual "仅限申工通APP电子文件及会议签到功能使用" toast. "Check for updates" must not start a download when the app is already current; today only a denied storage permission in the test hides that. These flows should all behave correctly and be covered by tests.

The profile test in MyTabTest walks the head-photo flow inline. It opens the picker dialog, picks the album row, returns a compressed image through PictureSelector and waits for "修改成功!". It only does this for a user whose sex is already "女". A user created without a sex probably makes the update path fail on the null value somewhere in the profile code, which still needs a look. The failure likely surfaces as an uncaught exception on the main looper rather than as a test failure. So the new test has to catch it. I plan to install a temporary uncaught-exception handler on the current thread, run the same upload, settle, restore the handler and assert nothing was thrown. To avoid duplicating the upload steps, I'll pull them into an uploadPhoto helper that the existing test also uses.

The scanner has two gaps. In ScanCodeActivity, the album image is decoded in an Rx chain that only has an onNext consumer. An image that cannot be decoded raises an error with no handler. The fix is an error consumer that calls codeRead(""), so an undecodable image is handled the same way as a decode that finds no code. The empty string then reaches MyFragment. There, new JSONObject("") throws JSONException, and the catch block only prints the stack trace. It should show the same toast that unknown types get. Making the catch block refuse the result covers both the empty string and any other non-JSON text, so I don't need a separate empty check.

To test this, I'll pull the album path from anAlbumImageOfADocumentCodeOpensItsPdf into an albumReads(File) helper. The new test writes a blank 300 by 300 PNG with ImageIO, feeds it through albumReads, waits for the toast and asserts no activity was started. Waiting rather than settling once is right because the decode is asynchronous. I'll also add assertNull on the next started activity to the existing unknown-type camera test, so both refusal paths pin down the same "no navigation" outcome.

The settings test currently denies WRITE_EXTERNAL_STORAGE before clicking setting_check_rl, with a comment saying there is no download after the check. That denial means the test never proves the app refrains from downloading on its own. It only proves a download can't start without permission. I'll drop the denial, settle after the "当前已是最新版本" toast so any late dialog has a chance to appear, and assert that the latest dialog is neither a MaterialDialog nor a ProgressDialog. If the app still starts a download when up to date, this now fails, which is the point. The update-check code probably needs its own fix, and that needs checking.

A few edge cases. The uncaught-handler swap must be restored even though assertions follow it. I restore it before asserting so a failing assert doesn't leak the handler into later tests. The blank image must be a real, readable PNG, so that the "no code found" path is exercised, not a file-not-found path. Still, the new error consumer covers both.

Other test files change alongside this one for their own fixes, so I'll keep the edits here to MyTabTest, ScanCodeActivity and MyFragment. The comment in MyFragment that describes the catch block also needs updating, since it currently says a non-JSON result is only logged.